When the English top-up's pay config request fails, for example when the server answers with an error, the load does not end the way the Thai loader's does. Logout is not set up with the context, and a stack trace can end up on standard error. A failed config request should finish the load cleanly, as on the Thai side: logout is set up with the context and nothing is thrown or printed. This matters because a failing backend is a normal condition, and the pay module should not leave logout unprepared or spill exceptions when it happens.

The English top-up test already checks the happy path after login. `PayConfig` holds the coin balance "5" and the default amount "10", the session id is "my", and the `pay/util/config` request carries the current user's access token as `oauth_token`. Nothing covers what happens when that request fails. By the description I'm working from, the Thai loader's failure branch ends the load by setting up `LogoutHelper` with the context. The English loader probably either skips that step or reaches code that assumes it has been done, and throws. Either way the symptom would be a stack trace on standard error and a `LogoutHelper` left without its `appContext`. I still need to look at the English loader's error callback itself to confirm which it is.

I want to pin this in the existing config test rather than add a separate one. Login has already run there and the backend is up. I rename the test to `configIsLoadedAfterLoginOrFailsWithoutATrace` so the name covers both outcomes. To make the failure path observable, I clear `LogoutHelper.appContext` by reflection, because that is the state a correct failure branch must restore. Then I route `pay/util/config` to a 500 "down" response and call `PayConfig.getInstance().fetchConfig(activity)` again. The response arrives asynchronously, so I use `waitFor` until the field is non-null instead of asserting right away.

Swallowed or logged exceptions don't fail a test on their own, so I capture standard error. In `setUp` I save `System.err` and swap in a `PrintStream` over a `ByteArrayOutputStream`. In `tearDown` I restore the original stream and print what was captured, so traces still show up in the output. After the wait, the test asserts that the captured text contains no "Exception" and uses that text as the failure message. The same capture pattern is going into the unity activity test, so both stay consistent.

Edge cases are worth considering. If the English loader never sets up logout on failure, the wait never succeeds, and `waitFor` is expected to fail the test rather than hang forever. I should check its timeout behaviour. If the loader sets up logout but also logs a trace, the stderr assertion catches that. Because the field is static, clearing it could leak into other tests. The failure branch is expected to set it again, and `freshStores` runs in `tearDown`, but I should check whether that resets `LogoutHelper`. The production fix is to make the English loader's failure path mirror the Thai one.